The test host that stands in for Android's system screens names the permission-request intent by copying its action and extra keys as plain strings. There is a private copy of the request action, and hand-written keys for the permission names and results extras. These copies can drift from the platform, and they hide what the values are. The permission screen should be recognised, and its answer built, using the platform's own public names for the request action and its extras, so that the helper that grants permissions keeps matching what the framework sends. Behaviour should stay the same.

Today AppHost carries a private PERMISSION_REQUEST constant holding "android.content.pm.action.REQUEST_PERMISSIONS". It is used in three places. It sits in the systemScreens list paired with null data. In addSystemScreens it picks the permission controller package as the owner of that screen instead of "com.android.system.screens". In allow() it is compared against the action of the next started activity while waiting up to 3_000 for the permission screen. allow() also reads and writes the names and results extras through hand-written "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "..._RESULTS" strings.

The problem is duplication, not wrong behaviour. The framework already publishes these as PackageManager.ACTION_REQUEST_PERMISSIONS, EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Our private literals only work as long as they stay character-for-character equal to what Activity.requestPermissions builds. A typo in any of them would make allow() fail with "no permission screen", or would make the result reach the activity with missing names, and nothing would point at the cause. Referencing the platform constants ties us to the exact values the framework uses, so I import android.content.pm.PackageManager and delete the private constant.

I could keep PERMISSION_REQUEST as an alias assigned from the PackageManager field, but that adds indirection for no gain. The call sites read clearly enough with the class-qualified member. I also leave the other systemScreens entries alone. They already use public constants from Settings, Intent and MediaStore, so this change brings the permission entry in line with its neighbours. The "http:", "https:", "package:" and the archive MIME string are data rather than action names, so they stay as written. I should still check whether these PackageManager fields are hidden or system-only at the compile SDK we build against. If any are, the build will tell me, and I would have to keep that one as a literal.

Since the values are identical, nothing observable should change. The existing tests that request a permission and call AppHost.allow should still pass. That covers the main checks: the started intent is matched, the names array is read back, the permissions are granted, and the activity receives RESULT_OK with the names and a zeroed results array. The permission screen should also still be registered under permissionControllerPackageName, so that resolution of the request intent keeps succeeding.